Ad logs reported from the VOD detail page carry the wrong episode. Show, hide, progress and show-once events all take the episode UUID and episode number from fields on the VOD detail data that do not reliably reflect the episode actually playing. After switching episodes, ad impressions and playback stats can be attributed to a different episode. Every ad log from this page should record the episode that is playing at the moment of the event. Progress events should also go through the reporter's play-event path.

Today each reporting method in VodAdLogger copies `vodData.episodeUuid` and `vodData.currentEpisodeNo` into the `AdInternalLogBean` before handing it to `AdInternalLogReporter`. This happens in four places: `reportShow`, `reportHide`, `reportProgress` and `reportShowOnce`. The problem is probably that those fields hold the episode the page was opened with or last selected, not the one currently playing. So any log emitted after an episode change can be stamped with stale identifiers. I'll read the episode from `currentEpisodeUuid` and `playingEpisodeNum`, which track the playing episode. Those accessors live on VodDetailData and are probably changing alongside this file, so I still need to confirm they exist and are updated when playback switches episodes.

I'm keeping the stamping inline in each method rather than pulling it into a helper. That keeps the change small and leaves the distinct behaviour of each method intact: `reportHide` still computes `showTime` first, and `reportShowOnce` still dedupes on `reportedUuids`, falls back to "-1" for a null uuid, and sets `tsVideo`. All four sites have to change together, or the events would disagree with each other.

`reportProgress` will call `AdInternalLogReporter.reportPlay` instead of `reportProgress`, with the same arguments. I need to check that `reportPlay` exists with that signature, and that any other callers of the old reporter method are handled. One edge case is a log sent before any episode is playing; what the new fields return then depends on VodDetailData and is worth a look. A test should switch episodes and check that show, hide, progress and show-once logs all carry the new episode's uuid and number. It should also check that progress events reach `reportPlay`.